The gallery code uses unclear parameter and field names: click handlers take `arg0`, and lists of `Gallery` objects are called `url` or `names`. This makes the code harder to read and maintain. The names should say what each value is. Behaviour must not change.

In ImageGalleryZoomImageFragment, the click listeners on seeAllTextView and backButton declare their View parameter as `arg0`. Neither body uses it: one starts ImageGalleryActivity with the gallery extras, and the other finishes the activity. The same placeholder naming appears in other gallery classes. ImageGalleryActivity has `arg0` in its close handlers, GalleryFolderActivity calls the AdapterView `adapter`, and the adapters call a `List<Gallery>` `url` or `names`, which reads as a single string or a list of names. I'm renaming these to the usual Android names, `v` and `parent`, and to `galleries` and `galleriesList` for the lists.

These are pure renames of local parameters and of a package-private field inside one adapter. The signatures and overrides stay the same, and the Bundle keys such as "gallery_img_serializable" are untouched. I should check that nothing else reads ImageGalleryViewPagerAdapter's old `url` field. There is no behaviour to test. A compile and a quick click through the gallery screens are enough.